The abstract binding classes in the databinding package, CollapsingHeaderBinding among them, offer callers no direct way to inflate their layout. Every caller has to route inflation through the shared base class by hand. Each binding type should be inflatable from a layout inflater, an optional parent and an attach flag, returning its own type.

Right now CollapsingHeaderBinding extends binding.BindingInflater and only holds the collapsing header views, their four click listeners and the abstract listener setters. Nothing on the class knows which layout it belongs to, so callers have to call the inherited inflateInternal themselves with a layout id and a component. That is error-prone and repeats the same wiring everywhere. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.fragment_allvod and DataBindingUtil.getDefaultComponent() to inflateInternal and returns CollapsingHeaderBinding. This matches the shape of generated binding accessors, and it keeps the layout-to-binding mapping in one place.

The sibling bindings (BaseEmptyBinding, TwoImageBinding, WebViewBinding and the others) get the same treatment with their own layouts, so the pattern stays consistent. I still need to confirm that inflateInternal's return type fits CollapsingHeaderBinding without a cast. A test should check that inflating with a null parent and attach set to false yields a CollapsingHeaderBinding whose root comes from fragment_allvod.